On the feedback screen, the word-count label (tv_word_count) is always shown the same way whatever skin is active. It should appear only under the fourth, sixth, eighth and ninth themes and stay hidden under the others, so the screen matches those skins' designs.

Right now ActivityFeedbackBindingImpl's constructor wires up the bound views, clears the root LinearLayout's tag, sets the root tag and invalidates. Nothing in it looks at the current theme, so tv_word_count keeps whatever visibility the layout gives it under every skin. The theme rule is simplest to apply once, here at bind time, before setRootTag and invalidateAll. I'll call SkinViews.show on the root with R.id.tv_word_count and a flag that is true when ThemeChecker reports the fourth, sixth, eighth or ninth theme, and false for any other theme. That reuses the existing skin helper and avoids a separate layout variant per theme.

This file needs an import of unnamed.ThemeChecker. SkinViews is used without an import, so it probably sits in the same package; that still needs checking. I also need to confirm that tv_word_count exists in every layout this binding inflates, and that SkinViews.show tolerates a missing id. A test should check the label's visibility under a listed theme and under an unlisted one.